The theme's palette colors are being renamed to lowercase names (ice, muted, background, ink), following the project's naming for values. Screens still use the old capitalized Ice, Muted, Background and Ink. The quest recipient row in this file still uses Ice and Muted, so it will not compile against the renamed theme. Every screen should use the new names. Nothing visible should change: the same texts must keep the same colors.

Today RecipientRow imports Ice and Muted from tech.briteno.solaryscharackters.ui.theme. It colors the role label ("Spielleitung" when member.role is exactly "dm", otherwise "Mitglied") with Muted. It colors the receipt line ("Zuletzt freigegeben: Revision …" or "Noch nicht freigegeben") with Ice, and the releasedAt timestamp with Muted. Once the theme exposes only the lowercase names, these references break.

I'll switch the three uses to muted and ice and drop the two capitalized imports. I won't add explicit lowercase imports here, because the lowercase names probably resolve already in this file. I still need to check that, since the equipment, account and admin screens do import them explicitly. I'm only renaming. Adding aliases that keep the old capitalized names working would mean two names for each color, which is exactly what the rename is meant to end.

Other screens need the same treatment, including Background and Ink. I also need to watch for lowercase names clashing with locals or extensions. For example, Modifier.background(background) relies on the extension function and the value resolving separately. Any other file still using the capitalized names needs a search. A compile check is the main guard. A UI test should confirm that RecipientRow still shows the role label and timestamp in the muted color and the receipt line in ice, including when no receipt exists.